The screen layout and the window-insets handler each declare their own inset callback type, and these come from separate bare packages. Inset notifications should go through one shared listener type in the course replay screen module, so a single implementation can serve both components.

Right now ScreenRelativeLayout stores a WindowInsetListener from a bare listener package and exposes it through setWindowInsetListener. It also holds a WindowInsetsHandler, which stores its own WindowInsetCallback from a bare insetcallback package and takes it through setCallback. Two interfaces describe what is probably the same event. Any caller that wants to hear about insets from both places has to write two adapters, and neither type sits in a proper module package. I am switching both fields and both setters to OnWindowInsetListener in com.eltalix.yanxishe.modules.course.replay.screen.listener. I rename the type rather than keep one of the old ones so that the shared contract has a clear home.

The method names setWindowInsetListener and setCallback stay as they are. The handler's documented behavior also stays: it keeps a single callback, and insets sent before that callback is set are not replayed. The new interface still has to exist with methods that match what the old two declared. Every caller that implements or passes the old types has to move over as well. If nothing else uses the old interfaces, they can probably be deleted. A compile check is the main test. Beyond that, a test should pin down that insets reach a listener set through either setter.